Two custom media content identifiers pass null with explicit casts, to Decoder in createDecoder and to MediaSelectorClient in a constructor delegation. They import Decoder only for that cast. The casts and import are clutter that hides intent, so the code should be tidied.

Today CustomMediaContentVpid's stub DecoderFactory calls decoderResult.success((Decoder) null). Its three-argument constructor delegates with this(vPid, (MediaSelectorClient) null). The Decoder import exists only for that first cast. CustomMediaContentWithSamlToken has the same success((Decoder) null) pattern and the same import. Casts on null normally pick between overloads, so before dropping them I have to confirm that DecoderResult.success and the two-argument CustomMediaContentVpid constructor each have only one overload that a bare null can match. If a second one exists and neither is more specific, the plain null will not compile as ambiguous.

Assuming that check holds, I drop both casts and the now-unused Decoder import in both files. Behaviour should not change: the same null goes to the same method. If that overload check holds, compiling both classes is the real test. An existing test that builds CustomMediaContentVpid through the userAgent/mediaSet constructor would also confirm it still routes through the delegated constructor.